In favorites, a product with no list price can still show an old, crossed-out price left over from a product handled earlier. Whenever the list price is zero, the old price should be cleared so that only prices belonging to the current product appear.

Right now the price calculation sets priceNotDiscounted only when sellPriceDiscountedPrice is not 0.0. In that case it applies Tool.addVat if displayVat is set. When the list price is zero, it leaves whatever value was already there, and the comment says so. The only thing that clears it is the item setup path, which sets priceNotDiscounted to 0.0 next to productItem and displayVat. That only works if the setup always runs before the calculation. Any other route into the calculation, or a later recompute for a different product, probably keeps the stale value and shows it as an old price.

Adding more resets at each caller would keep the same fragile ordering. Instead, I'll have the calculation set priceNotDiscounted to 0.0 itself in the zero case, and update the comment to match. That makes the reset in the setup redundant, so I'll drop it. I still need to check that nothing reads priceNotDiscounted between setup and calculation, where it would no longer be 0.0. A test should compute a product with a list price, then one with a zero list price, and expect 0.0 the second time. A nonzero list price with displayVat should still get the VAT-added value.